When the main screen opens, it should ask for camera, storage and location access, but today that request does not work. The permissions are probably never requested or never seen as granted. If the user denied one before, the rationale step just stalls, so the user never gets the prompt again and never hears that the permission was refused. Separately, if the server has no app version yet and returns an empty list, the version check should quietly offer no update instead of failing.

Right now `MainActivity` passes `Manifest.permission_group.CAMERA`, `STORAGE` and `LOCATION` to both `PermissionUtils.isGranted` and `PermissionUtils.permission`. These are Android's permission-group strings, not permission names. PermissionUtils works on real permissions, or on its own group names, which it maps to the permissions declared in the manifest. With Android's group strings, the grant check probably never succeeds and the request probably has nothing real to ask for. The fix is to switch to `PermissionConstants.CAMERA`, `STORAGE` and `LOCATION`. I could list single `Manifest.permission` names instead, but then I would have to track the storage and location permissions myself. The library's groups already resolve to whatever the manifest declares.

The rationale listener has an empty body. Because it never answers `ShouldRequest`, a permission the user denied once leaves the flow stuck, and the FullCallback never runs. I'll call `shouldRequest.again(true)` so the system dialog comes back and the callback is reached either way. Passing false would only give up on the request.

The version observer checks `versionBean.getData() != null` and then reads `get(0)`. An empty list passes that check and throws. `ObjectUtils.isNotEmpty` covers both null and empty, so no update is offered in either case.

Tests need two changes. Robolectric's app has to grant the underlying permissions, or every other screen test would hit the request flow. One test should deny ACCESS_FINE_LOCATION with the rationale flag set. It should check that the request is issued again, answer it with a denial, and expect the "权限拒绝，系统部分功能无法使用" toast. Another test should empty the server's version table and assert that the live data arrives, no toast is set, and no apk is downloaded.